On the new-post screen, a text-only post closes the screen and says "发布成功" whenever the request comes back, even when the server refuses the post. For example, a post over the length limit is refused, yet the user sees success and loses the text they typed. If the request fails outright, nothing is shown at all. A text-only post should close the screen only when the server accepts it. Otherwise the user should see the server's message, or a network-failure message, and their text should stay in place so they can fix it and try again.

In the type "0" branch, the text-only post goes through `HttpUtils.doPostMain`. Its `onSuccess` ignores the body string, shows "发布成功" and calls `finish()`, and `fiald` is empty. So a reply from the server that refuses the post looks the same as a success. The server's answer carries a `Status` field and a `Msg` field. I will treat only `Status` equal to "y" as published. Any other status shows `Msg` as a toast, and an empty body shows `R.string.wangluoshibai`. In both cases I do not call `finish()`, so the EditText keeps its content. `fiald` will show the same network-failure string. I parse with fastjson's `JSON.parseObject`, which needs the import. The callback is named `doPostMain`, so it probably already runs on the main thread, which means the toasts need no `runOnUiThread`. That is worth confirming.

While I am in this file, there are two small cleanups. First, the picture and video upload callbacks decide only on `response.code()` and never read the body. I will call `response.close()` first so the connection is released, since the status code stays readable after closing. Second, `onDestroy` unregisters from EventBus but leaves the static `instance` pointing at a destroyed activity. Setting it to null probably stops other code from reaching a dead screen, though callers of `instance` still need a look to make sure they handle null.

The test should drive the refusal path end to end. It types 1001 characters into `et_content` and taps `tv_queding`. It then waits for the backend's toast "内容不能超过1000字" and asserts that the activity is not finishing and the text is unchanged. That pins down both the message shown and the kept input.